The Yating ASR WebSocket client still builds outgoing audio frames with the old static okio `ByteString.of(...)` call. After moving to the newer Kotlin-first okio/OkHttp, that form is deprecated or no longer compiles. Audio sending should build cleanly on the new library and behave exactly as it does today.

In YatingAsrWebSocket, audio goes out in two places. The first is sendRawAudio, which sends the chunk when the state is Connected and caches it when sending fails or the state is Failed. The second is the connect handler, which flushes mBufferList after setting the state to Connected. Both wrap the byte array with ByteString.of(array, 0, size). Under okio's Kotlin API that Java-style static factory is deprecated in favour of the toByteString extension from ByteString.Companion, so the import and both call sites need to switch. Probably the build files also bump the okio/OkHttp versions, and I should check that.

The replacement, toByteString(0, size), copies the same full range, so framing is unchanged. Offset 0 and the full length keep the same behaviour for empty chunks. No control flow changes, including the cache and drop-oldest logic or the `?: false` fallback when mConnection is null. A test only needs to confirm that the bytes reaching WebSocket.send match the input chunk, both for direct sends and for buffered chunks flushed after connecting.